The null checks in this merchant-state combiner call the Kotlin runtime's Intrinsics helpers through one-letter names, Intrinsics.e and Intrinsics.b. A reader cannot tell what each call checks, and the names may not resolve once the codebase points at kotlin.jvm.internal.Intrinsics, which other view-models are moving to now. I want these checks to use the real, descriptive helper names, as the neighbouring classes do. Each check should keep its current label text and its place in the sequence, so a missing observable still fails with a clear message.

In invoke(), four observables are pulled from fields and each goes through Intrinsics.e with a label such as "merchantAccountCanProcessTransactionsObserver". The combineLatest result then goes through Intrinsics.b with a truncated source-text label. Both names are opaque. In the other classes that are moving to kotlin.jvm.internal, the same two shapes map to checkNotNullExpressionValue and checkExpressionValueIsNotNull. The `e` and `b` calls here match those shapes: a value read from an expression, then a named label. So I am renaming to those two helpers and not to checkNotNullParameter. The values checked here are expression results, not method parameters, and that other helper would report the wrong kind of failure.

I am leaving everything else exactly as it is. That covers the label strings, including the one with the ellipsis, and the order of the checks. The comment says a missing source fails with a NullPointerException before anything is subscribed, and the checks must still run in that position to keep it true. The combineLatest argument order also stays unchanged, because the comment notes that moving a source changes which flag drives which drawer item. The subscribeOn/observeOn chain and the DispatchingCallback wiring stay as they are too.

This file's import of Intrinsics still needs a look. If it currently resolves to a short-named package like the `ml.` or `internal.` ones elsewhere, it has to point at kotlin.jvm.internal.Intrinsics, or the new method names won't compile. Lambda and Function0 probably need the same treatment. A test should pass null for each of the four fields and assert that invoke() throws with that field's label. It should also check that with all sources present, a subscription is returned and the drawer items reach the view model in the expected order.